In the workshop settings step of the setup wizard, the company DIC is saved to preferences even when its row is hidden. A hidden field can still hold an old or unintended value, and that value ends up stored. DIC should be saved only while its row is visible.

Right now applyTo in WizardWorkshopSettingsFragment copies the company fields into the first ShopItem. It then writes both ICO and DIC to AppPreferences without any condition. The doc comment says outright that DIC is written even when its row is hidden. So whatever sits in state under "company_dic", maybe typed earlier before the row was hidden, gets saved. The host already exposes isDicVisible(), so the fix is to wrap setCompanyDic in a check on it and update the doc comment to match. ICO is always written, as before.

I'm deliberately not clearing DIC when the row is hidden. Skipping the write leaves any earlier preference value untouched. That looks like the narrowest change, but I still need to confirm it is what's wanted. A test should cover two cases. With the row hidden and "company_dic" set in state, the DIC preference must not change. With the row visible, it must be written. In both cases ICO must still be saved.